The API-level checks and the height comparison in MyCustomPopupWindow use bare numbers, 24 and -1. A reader has to know that 24 means Android N and that -1 means MATCH_PARENT. The code should say what these values mean so it is easier to review and maintain. Runtime behaviour on every device and every height setting must stay exactly as it is.

The popup changes its height only on API 24 and above, and it does this in two places. The first is the block that sizes the height from the anchor's visible bottom edge to the bottom of the screen. The second is showAsDropDown. There, if the current height is -1 or at least the screen height, the window is resized to the screen height minus the anchor's on-screen top minus its height. Across the two places the numbers 24 and -1 carry meaning that the code never names. The comment has to explain that -1 means MATCH_PARENT. I want the constants to say it instead.

I am replacing 24 with Build.VERSION_CODES.N and -1 with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup. Both constants have the same values, so every comparison stays the same. The >= check and the <= screen-height fallback stay as written. I am not using WindowManager.LayoutParams.MATCH_PARENT, though it would work too, because the ViewGroup one is the standard name for this sentinel. I am also not touching the resize logic or WRAP_CONTENT handling here, since that would change behaviour. No other file needs editing. A test on API 24 or above should check that a MATCH_PARENT popup is still resized below the anchor while a smaller explicit height is left alone. It should also check that nothing is resized below API 24.